The helpers that show and hide the soft keyboard for input dialogs call the dialog and its builder through unclear one-letter methods. That makes them hard to read and check, and it does not match the named methods that the rest of the project now calls. The dialog's input field, its root view and the builder's context should be reached through the dialog library's readable accessors. Both helpers must keep working exactly as they do today: hide the keyboard on dismiss and focus the field and show the keyboard on show.

Two static helpers handle the keyboard for MaterialDialog input dialogs. `g` returns early when the dialog has no input field. Otherwise it gets the InputMethodManager from the builder's context and hides the keyboard using a window token. It takes the token from the focused view if there is one, or falls back to the dialog's own view. If neither gives a token, it does nothing. `v` also returns early when there is no input field. Otherwise it posts a runnable on the field, so the work runs after layout. The runnable requests focus and calls showSoftInput with flag 1. The problem is that all of this goes through `h()`, `j()` and `r()`. It is unclear which methods these are, and they are probably out of step with the dialog API the project now uses, since other classes are moving to names like getContext() and onViewCreated.

I map `h()` to getInputEditText(), `j()` to getView() and `r()` to getContext(). Every null check, the fallback order, the post-based deferral and the show flag stay as they are. I could cache the input field in a local or wrap these calls in a helper, but the aim is readability with no change in behaviour. A straight substitution keeps the control flow the same as today. The comments also name `h()` and `j()`, so I update them to the new names. Otherwise they would point at methods that no longer appear.

I still need to confirm that the MaterialDialog version in use really exposes these three accessors with the same meaning. Other callers of the one-letter forms elsewhere probably need the same rename. A test should pin down three things. A dialog without an input field leaves both helpers as no-ops. Hiding with no focused view falls back to the dialog view's token. Showing focuses the field and requests the keyboard after the post.